The text settings dialog and several other classes are full of bare numeric literals where Android framework constants belong. Gravities are written as 3, 17 and 5, `setGravity` takes 17, and `getSharedPreferences` gets a mode of 0. Related view code uses layout rule numbers, -2 sizes, -1 colours and string service names in the same way. A reader has to know the framework's internal values to see that these mean left, centre, right, private mode and so on. I want these replaced with the named framework constants so the intent is readable, with behaviour left exactly as it is today.

In the dialog's constructor, `prefs` is opened from the "Settings" file with mode 0. The three-entry `alignGravities` table is filled with 3, 17 and 5, and the existing comment has to explain that these mean left, center and right. In the settings-view setup, `titleText.setGravity(17)` centres the title. The reset path sets `alignGravity` back to 3. Each of these numbers is the raw value of a framework constant: 0 is `Context.MODE_PRIVATE`, 3 is `Gravity.LEFT`, 17 is `Gravity.CENTER` and 5 is `Gravity.RIGHT`. I plan to substitute the names and import `android.view.Gravity`. `Context` must already be imported here, because the constructor takes a `Context` parameter. The values stay identical, so stored preferences and the existing index-to-gravity mapping keep working.

I'm not moving to `Gravity.START`/`END` or any other "better" alternative. They resolve to different values and would change layout under RTL locales, and this task is about readability, not behaviour. The out-of-range font/align index that the comment warns about is outside this change, and I'm leaving it alone.

The same cleanup applies in the other classes. `MyFlipper`, `AdDatePrefs`, `OpenCountTask`, `WorkSpace` and `Library` get `MODE_PRIVATE`. In `PageListAdapter`, -2 becomes `WRAP_CONTENT`, rules 15 and 11 become `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` with `RelativeLayout.TRUE`, and -1 becomes `Color.WHITE`; the comments that only decoded those numbers then go away. `FileListAdapter` and `RegisterView` use the `Context` service constants, with imports added where needed. A test should check that the dialog's `alignGravities` entries and reset value equal the old integers. It should also check that preferences written before the change still read back the same values afterwards.